The file-loading and error-handling code uses several unrelated exception types and string helper classes that each do the same job. MessageBundles throws app.files.AppException. Other classes throw or catch AppError. Char-array interning goes through TextChars, TextSupport, Strings or StringPool depending on the file. Callers cannot catch one coded error for failed file or bundle loads. Maintainers must track duplicate utilities. The code should settle on one coded exception type and one string utility class across these files, with the same messages and error codes as today.

Today MessageBundles.loadBundleFile declares and throws app.files.AppException. It throws code 1 when the asset cannot be opened and code 2 on an IOException, each with a message from getMessage. The bundle-loading caller catches AppException and logs it through DebugLog.logError. The char-decoding helper ends by calling TextChars.internChars. Its neighbours do the same work through other classes: FileUtils uses Strings.internChars, SqliteDatabase uses TextSupport, and AppRuntime uses StringPool.fromChars. Thrown errors are split between AppException and AppError. The cause is simply duplication. Several parallel helpers and exception types exist for one purpose, so a catch site written against one type can miss the other.

I'm moving everything to app.error.CodedException and app.util.text.StringUtils. Those are the names the neighbouring files are adopting, and StringUtils already holds the helpers they need: isEmpty, internChars, newStringBuilder and reportError. In this file that means changing the import block, the throws clause and its javadoc, both throw sites, the one catch, and the interning call. The integer codes 1 and 2 and the message lookups stay as they are. CodedException must therefore offer the (int, String) constructor. FileUtils uses a (String, String) one. Both need a check.

The catch in the bundle-loading path has to match what loadBundleFile now throws, or the compiler rejects a checked exception left uncaught. Every other caller of loadBundleFile, and anything still catching AppException, also needs a look. A test should pin down three things: a missing asset still raises code 1, a read failure raises code 2, and decoded strings come back identical through the new internChars.